PhoneFieldCallback stores the phone field's layout position and size through three helpers whose names are unclear and say nothing about what they do. Anyone reading or maintaining this code cannot tell that these calls simply record values into state holders. The setter calls should read clearly, with behaviour unchanged.

In the branch for case 1, PhoneFieldCallback casts p1 to LayoutCoordinates and pushes three values into state. It sends positionInRoot() to phoneNumberState, positionInParent() to countryCodeState and size to validState. Each value goes through a different imported helper from com.lannotix.ui: accessMoveBottomNavigationBarLambda15, Lambda9 and Lambda12. The names point to an unrelated bottom-navigation feature, and a reader has to go and check them to see that each one just sets a state value. The odd mapping of position values onto states called phoneNumberState and validState is outside what I'm changing, so I leave it alone.

I plan to replace all three with one generic setTracked helper in com.lannotix.ui that takes a state holder and a value. The alternative is three typed setters, but they would all do the same thing. Other call sites of the old helpers probably need the same switch, and the old helpers can then be deleted. A test should check that after the layout callback the three states hold the root position, the parent position and the size, in that order.